On the "my résumé" screen, the loading dialog never goes away when the server replies with no résumé at all. Tapping "no data" to retry also runs the network load on the main thread. An empty reply should end loading and leave the form empty, and retrying should not block the UI.

The handler in MyInformationAct dismisses progressDialog for what 1, 2 and 3. The loading thread probably sends -1 when the list comes back empty, as MyCommentAct's thread does, and no branch catches -1. So the dialog stays up forever. I'll treat -1 like 2: dismiss the dialog and leave the form fields blank. That is the right result, because there is nothing to fill in. I'm not adding a separate branch that shows mNoData, since an empty résumé isn't a failure.

The no_data click calls runOnUiThread(t), which runs the thread's run() body on the main thread. The network fetch then blocks the UI. I'll start a new Thread(t) instead, so the handler still receives the replies. I'm not reusing t.start(), because t may already have run and a Thread can't be started twice. The test should sign in with a LoginId the server doesn't know, open the activity, and wait for progressDialog to stop showing.